Several tests only check the happy path or the latest value. The search box test passes even if its listener fires twice per edit. Failure cases (missing APK when exporting or sharing, a content URI that isn't an APK) are untested. They should show the right toast and close any progress dialog.

The search test in ViewWidgetsTest reads only the last entry of `searched` after `setText("we")` and after `append("c")`. A duplicate or stray callback per edit would still pass, for example an extra event from clearing the text before setting it. Comparing the whole list to `Arrays.asList("we", "wec")` pins both the count and the order: one callback per edit. This needs the `Arrays` import. I still need to confirm that nothing earlier in the test, such as the looper idle after layout, adds an entry. If something does, the full-list assertion would fail for an unrelated reason.

The same idea applies elsewhere: test the failure branches. Exporting a file that no longer exists should show "导出apk文件失败" and leave no dialog showing. Sharing with a missing `sourceDir` should show "准备文件失败" and also leave no dialog showing. Opening a content URI for "x.zip" should toast "安装apk异常!".